The text field content composable still builds its layout node with its own mix of helpers: a local empty-modifier constant, a local keyed setter for the node properties, and a local way to fail when no applier is present. Other composables, such as the gift card, invoice and suggestion screens, are being moved onto one shared set of calls for these steps. This one should match them. Having one way to emit a node makes the composables easier to read and compare, and it avoids small differences in behaviour between screens. Rendering and handle behaviour must not change.

Today the content lambda builds a `FieldMeasurePolicy`, reads the compound key hash and the current composition local map, and materializes a modifier from `Modifier.ModifierCompanion.INSTANCE`. It then checks for an applier. If there is none, it calls `IllegalStateHelper.throwInvalidApplier()` followed by `throw null`. Otherwise it starts the node and applies four properties through `ComposerSetter.updateKeyedEffect`: the measure policy, the resolved locals, the key hash, and finally the modifier. A `ComposerSetter.listenEffect` call for `applyCheck` runs between the key hash and the modifier. There is nothing wrong with the result. The problem is that these helpers differ from the ones the neighbouring composables are moving to.

I plan to switch to `Modifier.Companion`, `NodeUpdater.set` and `ComposablesKt.invalidApplier()`, and to import `androidx.compose.runtime.ComposablesKt`. I am not adding new wrappers in this file, because the point is to share one path with the other screens. The comment here says the setters must run in a fixed order, so I keep that order exactly and leave the `listenEffect` call for `applyCheck` where it is. The other files also leave their `applyCheck` step on the old helper, so changing it here would make this file the odd one out.

There are a few edge cases. `hashCode` is a plain `int`, while one other file boxes the hash with `Integer.valueOf`, so I need to check that `NodeUpdater.set` accepts the primitive here, probably through autoboxing. The `throw null` after `invalidApplier()` stays: the compiler cannot tell that the call never returns, and that line keeps the branch from falling through. Other references to `ComposerSetter` or `IllegalStateHelper` in the project still need a look. A test should confirm that composing without an applier still throws, and that the measure policy, locals, key hash and modifier reach the node in the same order. It should also confirm that the selection and cursor handles still appear under the same conditions.